The property-blending methods on `Property` are named `blendForward` and `blendReverse`. The names do not say which operand is the source and which is the destination of the interpolation. Rename them so that the direction is obvious at every implementation and call site.

In `MatrixState`, `blendForward` interpolates from the other state's start matrix, rotation, scale and translation toward this one's. `blendReverse` goes the other way, from this state toward the other. Both write into the `Matrix4` passed as scope and use `tempMatrixScope` as scratch. The behaviour is fine, but "forward" and "reverse" hide which side is the origin. I'll rename them to `interpolateFrom` (the other property is the source) and `interpolateTo` (the other property is the target). That way the call sites read as prose. I'm renaming rather than adding aliases, because the interface is internal and keeping two names would only spread the confusion.

The argument order passed to `interpolate` and the casts stay exactly as they are. Only the names change. The abstract methods on `Property` and every other implementation and caller, probably in the animation classes, have to be renamed together so nothing silently stops overriding. Nearby, the nested `Layer.Animation` type is being renamed to `Layer.PropertyAnimation`, and references to its `PropertyTarget` must follow. A test should pin down that `interpolateFrom` at amount zero yields the other's matrix, and that `interpolateTo` at amount zero yields this one's.